In the login screen's Qidian token handling, the parsed response is held in a misspelled variable, excaeptionHandleBaseBean, whose name suggests an exception-handling base bean. It should carry a name that matches its type, so readers are not misled about what it holds.

In LoginActivity, when the response is successful and responseText is non-empty, the code uses Gson to parse it into a QidianTokenResponse. It null-checks both the object and getData(). From the data it takes a QidianBean and stores the token under "qidian_token" in SpUtil only if the token is non-empty. The local holding the parsed object is named excaeptionHandleBaseBean. That name is misspelled and points to a different kind of class, so the code reads as though it handles an error wrapper.

I'll rename the local to qidianTokenResponse in its declaration, both null checks, and the getData() call. Behaviour does not change. The parse, the null guards, the empty-token check and the key stay exactly as they are, and nothing outside this block refers to the local. GoodsParamActivity has a vague local, sss, that I'll rename to strConfig in the same way. No new test is needed; the existing login flow should still save the token.